The local file view model factory takes its analytics dependency as the concrete tracker type, which no longer matches how the analytics wiring is supplied in the dependency graph. The factory should accept the analytics dependency in the form the graph now provides, so the generated wiring compiles and the view model still gets working analytics. Nothing else about how the factory builds the view model should change.

Right now LocalFileViewModelFactory keeps a field named analytics typed as AnalyticsTracker, and its constructor takes an AnalyticsTracker in the slot right after the PlayNowStore provider. Every other dependency arrives either as a Provider or as one of the factory-style wrappers such as ApplicationInstanceProvider, SipServiceFactory or DispatcherProviderFactory. The analytics parameter is the odd one out, and it no longer matches what the component hands this factory. The fix is to retype both the field and the constructor parameter to AnalyticsDependencyFactory and swap the import to match.

I'm keeping the change narrow. The parameter keeps its position and name so existing call sites only need the new type, not reordering. I'm not wrapping it in a Provider either, because the other wrappers here are passed directly and the caller probably already has an AnalyticsDependencyFactory in hand. A related factory is getting the same kind of type realignment, with a cast moving from DataStorage to CacheFileHelper, so this is part of the same dependency-type cleanup.

What still needs a look is where analytics is read inside the factory. If it is passed straight to the view model constructor, that constructor must accept the new type, or the factory must get the tracker from it, for example through a get call. I also need to update whatever constructs this factory. A test should build the factory with a stub AnalyticsDependencyFactory and check that the view model it produces receives a working analytics instance.